Adding money amounts with calMoneySum sometimes gives results with floating-point noise: for example, two amounts that should total a clean value come back with a long tail of extra digits. Sums of amounts should come out exact. Unparseable entries should still count as zero.

Right now calMoneySum keeps a double total and adds each strMoney2Double result to it, so decimal fractions that have no exact binary form build up error (0.1 + 0.2 style). I'll keep the total in a BigDecimal starting at BigDecimal.ZERO and add BigDecimal.valueOf of each parsed value. valueOf goes through the double's shortest string form, so each term keeps its written decimal value, unlike new BigDecimal(double), which would carry the binary error forward. I still use strMoney2Double for parsing so its handling of bad input, which returns 0, stays the same.

The return is String.valueOf(result.doubleValue()). That keeps the same "x.y" double text that callers probably depend on, and a clean decimal sum converts back without noise. A test should check that summing "0.1" and "0.2" gives "0.3", that an unparseable entry adds nothing, and that calling it with no arguments gives "0.0".